CurtainActivity carries small readability problems. It uses a redundant cast on the title bar lookup, and the animation timing factor has the unclear name `dd`. Part of a wider cleanup of unclear names and magic values across screens, this should behave identically and only read more clearly.

Right now onCreate casts the result of findViewById(R.id.title_activity_plug) to CommonTitleBar with `as`. Since titleBar is typed as a CommonTitleBar, Kotlin can probably infer the generic findViewById type, which makes the cast noise. I drop the cast and keep the lookup after EventBus registration. The comment there explains that the sticky Device event fills device during register, so the order must not change. In the animation code, `dd` holds 50 ms per percent of travel, and the name says nothing. Renaming it to msPerPercent makes the comment and the duration line read on their own.

The duration is still computed before the animator starts, while nowPosition holds the start value. Equal positions still give a zero duration. Nothing else in the file refers to `dd`, so it is a local rename. The same pass elsewhere replaces literal title bar action 2 with CommonTitleBar.ACTION_LEFT_BUTTON and renames misleading handlers and variables. A test only needs to confirm the duration stays |new − now| × 50 ms, for example 20 to 100 giving 4000 ms, and that the title still appears.